AddDriverActivity looks up its layout and views with raw integer resource IDs such as 2131427358 and 2131231659. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The layout, tab layout, view pager and title bar should be referenced by their named resources instead.

Right now getLayoutId returns the literal 2131427358, and initView2 finds the TabLayout, ViewPager and TitleBar with 2131231659, 2131231660 and 2131231909. These numbers only work while the generated R values stay the same. Any change to resources, or to build settings that affect ID assignment, can shift them, and then the wrong view, or none, comes back with no compile error. The numbers also hide which layout and views are meant. I'll use R.layout.activity_add_pager, R.id.tab_layout, R.id.view_pager and R.id.titleBar and import com.example.ywt.R. AddCarActivity shares the same layout and gets the same names, so the two activities stay consistent.

I'll keep the casts, findView and the rest of initView2 as they are. The result should be exactly the same lookups with readable names. I still need to check that each name maps to the ID it replaces, especially that it is titleBar and not titlebar or toobar, since other screens use those. A quick test that AddDriverActivity inflates and finds non-null tab, pager and title bar views would pin this down.